In the route details card, transports that have a vehicle are ordered by a vehicle-level comparison, while other screens order arrivals by arrival time. The card should order such transports by their arrival information, so its ordering matches the rest of the app. Transports with a vehicle should still come before those without, and transports without one should keep their relative order.

The sort in the route details card builds a list of TransportItem from section.transports. When both items have a vehicle, it delegates to VehicleComparator.INSTANCE.compareVehicles on the two vehicles. Otherwise the comparator handles the mixed and neither-present cases, and the comment says two items without vehicles compare equal so they keep their order. I want the both-present case to rank by arrival. So I'll call ArrivalComparator.INSTANCE.compare on first.getVehicle().get().getArrival() and the matching value from the second item. I'll keep the surrounding presence logic untouched and swap the import from the util VehicleComparator to the model ArrivalComparator.

I'm reusing the existing ArrivalComparator rather than adding arrival logic inline or changing VehicleComparator. That keeps one definition of arrival ordering and leaves VehicleComparator alone for any other callers. I still need to check how getArrival() and ArrivalComparator handle a missing or empty arrival, because a null could break the sort. The comment needs updating to name the new comparator.

A test should pin down three things. Two transports with vehicles come out ordered by arrival. Transports with a vehicle come before those without. Transports without a vehicle keep their input order.